Clearing the crossword puzzle does not stick. After the saved progress is wiped and the screen restarts, the old letters come back, because the grid is saved again as the screen leaves. A clear should leave the puzzle empty, so the user can really start over.

The clear routine calls editor.clear() and apply() on crosSetting59, then starts a fresh Cross59 and calls finish(). As the old instance leaves, onStop runs and calls saveexit(), which writes the grid that is still on screen back into the same preferences. The restarted screen then loads the letters the user just tried to clear. Whether that write lands before or after the new instance reads is a timing matter, but in either case the old letters end up stored again.

The simplest fix is a boolean field on the activity that clear sets after wiping the preferences, with onStop skipping saveexit when it is true. The flag is per instance, so the new activity starts with it false and saves normally. I could empty the grid before restarting, but a flag keeps clear cheap and certain. A test should clear the puzzle, let the old instance stop, and check that the preferences stay empty and the new grid starts blank.